Several methods in the player controller and display helpers carry a stray "2" suffix with no counterpart: stop2, setMediaTime2, isSubtitlingOn2, getAscent2, stringWidth2, getHeight2 and downloadResources2. A generic dispatchEvent is also used only for subtitle events. These names make callers harder to read and suggest a second version exists. Rename them to plain, descriptive names and update every caller without changing behaviour.

In PlayerController, setMediaTime2(long) and isSubtitlingOn2() are used internally, while stop2(boolean notifyStopping) is not. The media-time method is called from the start path when pendingStartTime is at least zero. The subtitle query feeds playerListener.onSubtitleChange when psr2 differs from lastPsr2. Outside the class, BaseXlet.stopProgram calls stop2(false). dispatchEvent(EventObject) only forwards to handleSubtitleEvent, and EventMessage.perform is the caller I need to update. The Display font helpers and UpdateResponseHandler.downloadResources2 have the same suffix problem, with callers in TextLabel, WrappedTextRenderer and startDownload. I'll drop the suffix rather than add new names and keep the old ones as wrappers, because the extra names would keep the confusion and nothing needs two forms.

Renaming dispatchEvent to dispatchSubtitleEvent makes its narrow purpose clear next to the angle-event handler just above it. Before renaming, I need to check that each plain name (stop, setMediaTime, isSubtitlingOn, getAscent, stringWidth, getHeight, downloadResources) is not already declared with the same parameters in the class or a supertype. A clash or an accidental override would break the build or change which method runs. I also need a project-wide search for any remaining uses of the old names. No method body changes, so the tests only need to show that the project compiles and that stopping, seeking, subtitle notifications and text layout behave as before.